The shortcut-created flag is kept in a preferences file opened in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, so the shortcut prompt can crash. The flag only needs to be visible to this app.

ShortcutItem touches the "ez_zone" preferences in two places. When the item is set up, it reads "is_created", falling back to isCreated. The static setPrefs writes "is_created" as true through an editor. Both open the file with Context.MODE_WORLD_READABLE. That mode is deprecated, and on newer platforms it makes getSharedPreferences throw a SecurityException. Nothing outside this app needs to read the flag, so the mode only adds risk.

The fix is to open the file with Context.MODE_PRIVATE at both call sites. They do not have to match for the two calls to share one file, but I want the mode to be the same everywhere. The file name and key stay as they are, so a flag already saved on installed devices should still be read back. I should search the project for other opens of "ez_zone" that still use the old mode. A test should pin down that after setPrefs runs, the setup path reads "is_created" as true and no exception is thrown.